The delivery order screen miscounts in three situations. Tapping a tank's gauge before entering a reading seems to put that tank into the order a second time. When another address's row is rebound, as happens on scrolling, the order total changes although nothing was edited. Propane cylinder sizes stored with a unit, such as "20 lb.", are not sorted or priced by their number, so the invoice preview goes wrong. Customers see wrong totals and invoices. The order total, the invoice total and the cylinder lines should stay correct in all three cases.

For tanks, the existing test sets a 30% reading on the first tank and 80 gallons on the second. It checks $627.75 and $334.20, and a screen total of $961.95. That path is fine, but it never taps the gauge area (rl_tank_gauge) first, and never rebinds a row. My guess is that the gauge click handler and the row binding both add the tank to the order's selection instead of setting it. A second copy then gets summed into tv_total_amount_gallons. Binding should restore a row's state from the order without adding to it, and the gauge tap should only open the reading. I would rather make the selection keyed by tank, so a repeat becomes harmless, than try to guard each caller. I still need to look at how the adapter holds selected tanks.

For cylinders, sizes are probably parsed as plain numbers for sorting and for pricing, so a value like "20 lb." fails or sorts as text. I want to read the leading number for ordering and arithmetic, but keep the stored text for display. That way the invoice line still says "20 lb.". Values with no unit must still work as before.

The test should pin each fix down. I tap the gauge before the reading and expect the total to stay $961.95. I call notifyItemChanged(1) on rv_address_list_delivery, lay out all rows with StandIn, and expect the total unchanged. For cylinders, I append " lb." to every tank_size in propane_Cylinder_table and open the preview. I expect tv_total_cost to read 287.47 and the first line of ll_preview_tank_fuel to read "20 lb." followed by "3". Then I go back, and the later assertions still run against the unit-suffixed sizes.